The review module is full of redundant casts. Decoded fields in the ReviewItemData serializer, the upload result in the review post view model, and the user info read in the user-info fetcher are all forced to a type they already have. The compiler warns about each of them, and they make the code look as if the types were uncertain when they are not. I want these casts gone and the compiler warnings cleared, with deserialization, image-upload state handling and user info fetching behaving exactly as before.

In ReviewItemDataSerializer's deserialize loop, each field case calls decodeNullableSerializableElement or decodeSerializableElement with a typed deserializer and then casts the result. The casts are to String? and ZonedDateTime? for hideReason and postDateTime, and to ReviewProvider, ReviewReservation and ReviewUserProfile for the non-null fields. Those decode functions are generic over the deserializer's type, so the result already has that type. For example, ZonedDateTimeSerializer with the nullable decoder yields ZonedDateTime?. Each cast is therefore a no-op that only produces a warning.

The same pattern shows up in two places that change alongside this one. In ReviewPostViewModel, result.value inside the ApiResults.Success branch is cast to MediaUploadResponse. In UserInfoFetcher, userInfo.first() is cast to UserInfo? in two places, and those casts are the only reason the UserInfo import is there. Once the casts go, the import goes too, and the rzCookie lambda becomes a plain it?.rzCookie. I'm dropping the casts instead of adding explicit type annotations. The inferred types already match what the surrounding vars and data-class fields expect, so annotations would just restate them.

There is one thing to be careful about. Removing a cast is only a pure cleanup if the compiler would otherwise infer exactly the same type. If any deserializer were declared more loosely, the assignment would simply fail to compile, which surfaces the problem rather than hiding it. Behaviour, including the seenFields bit masks, does not change. A round-trip serialization test of a ReviewItemData that has both null and non-null hideReason and postDateTime values would lock that down.